DBWhere.getValues_String() does not return the condition's bound values. It gives back an array with one null per condition, and it ignores the values inside OR groups. Callers that bind parameters as strings get wrong arguments. It should return the same values as getValues(), converted to strings.

Right now the method tests `list instanceof _DBWhere_and` and similar, but `list` is the container, not each element. None of the branches ever match, and every slot of the array stays null. The second branch repeats `_DBWhere_and` where `_DBWhere_or` was clearly intended. Even if that branch ran, the loop over an OR group's entries would keep overwriting the same `objects[i]` and drop all but the last value. The element count also differs from the number of placeholders whenever an OR group holds several values.

I don't want to patch these branches. I'll build the result on getValues(), which is probably the method that already flattens the conditions into the parameter order used for the SQL, so the two can't drift apart. A null from getValues() stays null, and a null element maps to a null string rather than throwing. A test should build a where with AND, OR and raw-SQL conditions, and check that getValues_String() matches getValues() element by element as strings, including a null value.